The game-record loading code in GameModelOM narrows each decoded board row and column to a byte before storing it in a move. The narrowing adds noise and draws redundant-cast warnings, in the same way the view lookups in the activities do. The casts should go, so the code reads cleanly and the lint output stays quiet. Every decoded move must keep exactly the same position.

Each stored move keeps its position as one packed byte. The loader masks it with 0xff, so desLoc is always between 0 and 255. It then splits the value into nDesRow and nDesCols by dividing and taking the remainder by 15, or by 17 in one branch, and casts both results to byte. The quotient is at most 255/15 and the remainder is smaller than the divisor, so both values fit in a byte and the cast never changes them. The cast is pure noise, provided the OMMove fields nDesRow and nDesCols are int. I still need to check that before dropping it, because if they are byte, removing the cast will not compile.

I remove the cast in all three decode paths rather than only in some, so that they stay consistent. I keep the mask and its comment, because the mask is what keeps cells above 127 positive. A test should load records whose packed cells are above 127, such as 255. That value should decode to row 17, column 0 under the divide-by-15 layout and to row 15, column 0 under the divide-by-17 layout, the same as before.